The view-binding classes in the app do not agree on where the ButterKnife helper comes from. This one imports `ButterKnifeUtils` from a `viewbinding` package. Sibling bindings use `b2`, `binding`, or a bare `b2.a_2.b` call. Because of this, each binding depends on a different local helper, which is hard to follow and easy to break. Every binding should resolve views through ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, like standard ButterKnife-generated bindings do, with no change to which views are bound or how.

Today `ActivityNoteComment_ViewBinding` imports `viewbinding.ButterKnifeUtils`. Its constructor calls `ButterKnifeUtils.findRequiredViewAsType(source, id, description, Class)` once for each field: `rvNoteList`, `rlStatusRefresh`, `tvShowBazi`, `flContent`, `content`, `btnType`, `btnComment`, `gvEmoji`, `llDelete`, `llEmoji`, `llButtom` and `swipeContainer`. Each call passes the view id, a "field 'x'" description string and the expected widget class. The class also implements `butterknife.Unbinder`, so it already depends on the ButterKnife library.

The trouble is consistency. The other bindings that change alongside this one each reach a helper with the same signature through a different package: `b2`, `binding`, and in `FragmentDayHome_ViewBinding` an unclearly named `b2.a_2.b`. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same four-argument shape. Pointing every binding at that method removes the scattered helpers and makes these classes read like normal ButterKnife output.

In this file I will swap the import for `butterknife.internal.Utils` and rename the call site from `ButterKnifeUtils.` to `Utils.`. The arguments stay exactly as they are: the same ids, the same description strings, the same target classes. I considered keeping a local `ButterKnifeUtils` and only making its package consistent. I decided against it because it keeps an extra class that only forwards to what the library already provides, and the `Unbinder` import shows the library is on the classpath.

Two spots need care. `swipeContainer` binds to `R.id.swipe_container`, and its comment notes that the quoted string names the field, not the id. That call must keep the id `swipe_container` and the description "field 'swipeContainer'". I must not "fix" either one to match the other. I also need to check that nothing else in this file declares or imports a class called `Utils`, because the short name would then clash. In `FragmentDayHome_ViewBinding` the sibling uses the fully qualified name, which avoids that risk there.

Every other binding that still references `ButterKnifeUtils` from `viewbinding`, `binding` or `b2`, or calls `b2.a_2.b`, has to move the same way. Otherwise the old helper packages cannot be deleted. After that I should check whether any non-binding code still imports those helpers before removing them. `findRequiredViewAsType` throws when a view is missing or has the wrong type, and the error message uses the description string. So the behaviour I need to preserve is that each description stays exactly as written.

A test should inflate the activity's layout and build `ActivityNoteComment_ViewBinding` against it. It should check that every field is non-null and has the expected type, for example that `rvNoteList` is a `WrapRecyclerView` and `swipeContainer` is a `LinearLayout` found via `R.id.swipe_container`. A negative test, using a layout without one of the ids, should confirm that binding fails with a message naming the field. That shows the ButterKnife helper behaves the way the replaced one was relied on to behave.